The audio playback test still expects the notification to ride along as a "notification" extra on the intent that starts BiblePlaybackService. It should instead check that the service, once actually started, goes foreground with a notification, which is the behaviour users depend on.

Right now the test in BibleAudioTest presses play, confirms the pause icon, takes the next started service intent from the application shadow, checks that it targets BiblePlaybackService, and then asserts that the intent carries a parcelable "notification" extra. That ties the test to how the notification is handed over. Since the test file is the only thing changing here, I'm inferring that the service probably builds its notification itself now, so the assertion on the extra no longer says anything useful.

I would rather test the result than the plumbing. Robolectric's buildService lets me create the service with that same intent and run create and startCommand on it. Then shadowOf(running).getLastForegroundNotification() shows whether startForeground ran with a non-null notification. I still need to check that onStartCommand works under Robolectric with this intent and doesn't clash with the later wait on KeepAwakeHelper.isPlaying(). The test should pin down that starting playback puts the service in the foreground with a notification.